The shared Java click listener that handles clicks for several screens cannot reach what it needs from the recognition image view fragment, because the bottom sheet behavior is private and there is no class-level index value to read. Clicks on this screen should be handled like the others.

Right now `standardBottomSheetBehavior` is a private lateinit, and the companion object holds only private extension helpers such as `updateRecognitionState`. The Java dispatcher follows a set pattern for each target class: it reads a static int marker (as with `OsirisMemberListFragment.STABILITY`) and then reads fields or calls getters on the target. The same pattern is why `MyTeamHeaderViewCell` is exposing `itemClickListener`, `selectedStates` and `binding` as `@JvmField`. For this fragment I make the bottom sheet behavior public. A public lateinit already exposes its backing field to Java, and `@JvmField` is not allowed on lateinit, so dropping `private` is all it needs. I also add a `const val` index of 0 in the companion, which Java sees as a static field on the fragment class.

One edge case: from Java, reading the lateinit field before the view is set up probably gives null rather than Kotlin's uninitialized-property error. The handler should therefore only fire once the sheet exists, and that still needs a look. A test should check that a click routed through the listener reaches the fragment's bottom sheet behavior after the view is created.